The AD compliance-differences check reports a property whose value differs between IAM and the AD system as MISSING_SYTEM, as if the system had no value at all. A mail of other@corp.example in IAM against Ma.Sample@corp.example in AD shows up as "missing", which misleads anyone reading the report. Such a case should be reported as a plain deviation.

The check should also work when it is started through the command route with the AD users handed over by the caller. Each of those users should be compared and reported, including users that IAM does not know.

The deviation builder in SysAdminCommands looks only at which side is non-null. If the IAM value is present it sets MISSING_SYTEM. Otherwise, if the system value is present, it sets MISSING_IAM. The case where both values exist never gets its own type, so a real mismatch falls into the first branch and is labelled MISSING_SYTEM. The existing test even asserts that wrong label for the MAIL property.

CompliancePropertyDeviationType already has a DEVIATION value, and it is the right label. The fix is to test "both present" first and set DEVIATION, leaving the two single-sided branches as they are. Order matters here: if the combined check came after the `iam != null` branch it would never run. The existing assertion then changes to expect DEVIATION with the same propertyName, valueIAM and valueSystem, which pins both the type and that both values are still carried.

The second part is running the check from the command route. The /command servlet probably puts the AD users into a CockpitGenericDataHierarchy, under the data map key "users", as a list of maps with ObjectGUID, SamAccountName and optionally mail. ManagerEventProcessor.processEvent already takes such a hierarchy as its last argument. The getcompliancedifferencesad handling needs to read those users and compare them against IAM. I still need to check how that handler currently gets its AD users with testMode false and credentials "ad", and make sure the input list is used when it is given. A user without a mail key must not break the comparison. Rows should stay keyed by ObjectGUID.

The new test builds a data map with two users. One has the known GUID and the mail a.lee@corp.example; the other has GUID "2222" and no mail. It runs the event parsed from JSON with testMode false and expects exactly two rows. The known user's deviations must carry valueSystem a.lee@corp.example, which proves the input data was compared rather than some other source. The unknown user must come out as UNKNOWN_IAM_ACCOUNT_AND_OWNER.